The bottom sheet insets applier reads and writes the sheet behavior's state directly through single-letter fields such as `n`, `o`, `u`, `v` and `l`, and calls a method named `J()`. It also asks for insets by bare integer type masks (7 and 32). None of this says what it means, and it breaks as soon as those internals move or lose visibility. The applier should keep its current behavior: padding, margins, the stored top, bottom and gesture insets, and the peek-height refresh. It should express that through readable, named access so the code is understandable and survives library updates.

Right now `apply` asks `WindowInsetsCompat` for insets by integer mask: 7 for the system window insets and 32 for the mandatory gesture insets. It then works directly on `BottomSheetBehavior`. It checks boolean fields `n`, `o`, `p`, `r`, `s` and `t` to decide whether to pad bottom, left and right and whether to adjust left, right and top margins. It writes the top inset into `v`, the bottom inset into `u` and the gesture bottom into `l`. At the end it calls `J()` when bottom padding or gesture handling is on. Which flag means what has to be inferred from how each one is used, and the names themselves are unclear.

The fragility comes from the applier living outside the behavior's package. It depends on member names and visibility that it does not control. The numeric masks have the same problem: a reader has to remember which type bits they stand for. I want every one of these touch points to carry a name that states its purpose.

For the insets, I switch to the dedicated getters, `getSystemWindowInsets()` and `getMandatorySystemGestureInsets()`. The named methods say exactly what is wanted. They probably give the same values as the masks in the cases this code runs into, but I'll check the edge cases where the mask and the getter could differ. For the behavior's state, I add a small static helper in the `com.google.android.material.bottomsheet` package. It exposes `paddingBottom`, `paddingLeft`, `paddingRight`, `marginLeft`, `marginRight`, `marginTop`, `insetBottom`, the setters for the top, bottom and gesture insets, and `updatePeekHeight`. Being in that package, it can probably reach package-private members the applier cannot. I could add public methods on a subclass of the behavior instead, but the applier receives the behavior as it is. A helper keeps the call sites one-to-one and leaves construction untouched.

The control flow stays the same. The odd `Integer.parseInt("0")` guards, the `state`/`current` strings and the branch that nulls `systemInsets` stay as they are; this is a naming change, not a rework. One thing to keep in mind: `gestureInsets` is only assigned in the else branch. Its later use under `fitToContents` relies on that path having run, and I'm not changing that. Bottom padding still reads the freshly stored bottom inset back and adds `padding.third`. The RTL swap of `padding.first` and `padding.second` for the left and right padding is preserved.

Elsewhere, the helper class has to be created. It must map each accessor to the correct underlying member. Mixing up `o` and `p`, or `r`, `s` and `t`, would silently mirror padding or margins to the wrong side. Any other code that touches these behavior fields directly should probably move to the same helper, and I'll need to search the project for that.

Tests should pin down the behavior per flag. With bottom padding enabled, the behavior's stored bottom inset equals the system window bottom inset, and the view's bottom padding equals that inset plus `padding.third`. Left and right padding should add the system left and right insets to the start and end padding, swapped under RTL. Margins should update only when their flag is set and the value differs. The gesture bottom inset should be stored only when `fitToContents` is true. The peek-height update should run exactly when bottom padding or gesture handling is enabled, and not otherwise.